Sending feedback fails when the server first asks for authentication, because the client cannot resend the body. It also ignores the JVM-wide network timeout settings, and the class cannot be instantiated or subclassed. Feedback should go through in these setups, following the standard JVM networking configuration.

Right now FeedbackClient posts the JSON body over an HttpURLConnection with fixed 15000 ms connect and read timeouts and with setFixedLengthStreamingMode(bytes.length). In streaming mode the JDK cannot replay the body. An authentication challenge therefore ends in an HttpRetryException instead of a retry. The explicit timeouts also override whatever the JVM-wide defaults are set to. The URL can already be overridden through the feedback.url system property, so tying the timeouts to the standard JVM settings fits that pattern. The private constructor stops tests and callers from creating or subclassing the class.

I am dropping the streaming call so the connection buffers the body and can resend it, and dropping both timeout calls. I am also removing the private constructor. One consequence to check: if no JVM-wide timeout is configured, a connect or read can now wait indefinitely. Other callers probably need a look for that. A test should pin down that a 401 followed by a retry with an Authenticator delivers the full body, and that a 2xx still triggers onSuccess.